The GRV products dialog no longer builds against the reworked shared pieces it depends on. The request state type now has an idle state, the view model hands out the trip through a getter, and the product adapter has a different name for its edited items and a non-null input. The dialog should work as before: show products, keep edited quantities on select, submit the collection, and report errors. It must also ignore the idle state quietly.

Today the dialog observes three request streams: the submission LiveData, the trip, and grvResponseCollect. Each `when` covers Loading, Success and Error. The reworked RequestState now probably has an Idle state, and the other screens already handle it. So these `when`s are no longer exhaustive and stop compiling. The dialog also reads viewModel.trip, which now seems to be reached through getTrip(), as CollectionDmsFragment does. It reads adapter.data and passes the nullable dataObj?.items into setData. The adapter now appears to expose its edited list as grvItem and to take a non-null list.

For Idle I use an explicit empty branch, not an else branch. An else would let the compiler miss any future state. Idle means nothing has been requested yet, so it must not show or dismiss the progress dialog or toast anything. For the items, the existing comment says items may still be null even when parsing gives an object. I pass orEmpty(), so the adapter gets an empty list instead of null. One side effect needs a look: on select, dataObj.items is overwritten with adapter.grvItem. A record whose items were null then goes to addOrRemoveGrvSelection with an empty list. I think that is acceptable.

The trip observer should keep its current behaviour: a cached trip delivered at once still leads straight to submitCollection. Tests should check four things. Idle emissions leave the dialog and toasts untouched. Null items give an empty adapter and no crash. Select copies the edited quantities into the stored record. A Success trip still triggers submission.